The redesigned order tracker body is empty. When the new tracker is enabled, the screen has its header and the order tray, but nothing under the header. It shows neither the step the order is on nor the steps already done. Customers therefore see no status, and they have no way to open the tray except by other means.

The body should show a card for the current step. That card carries the step's title, icon, status, the major and minor status messages, an action button and any step-specific content. Below it should come one card per completed step. Tapping the current step's button or its content, or tapping a completed step, should open the tray on that step's screen.

Right now `TrackOrderComponentV2` sets up the tray state and then renders an empty `Column` inside the `ConstraintLayout`. Sheet visibility lives in a `rememberSaveable` boolean. The route starts at `OrderTrayScreens.OrderInfo.route` in a plain `remember`. Both are read through `by` delegation. The tray can only ever open on the order-info screen, and nothing in the body is clickable. The card composables exist in the `tracker.currentStepCard` and `tracker.completedStepCard` packages and just need to be placed here.

The real issue is wiring clicks to the tray. Each click must do two things: set the route to the step's screen, then show the sheet. The tray-action types I plan to use (`ShowTrayAction`, `ShowTrayActionFromCta`, `ShowCompletedStepsTrayAction`) take the step and the two state holders, so they need the `MutableState` objects themselves, not delegated vars. I'll keep each holder in a `val` (`showBottomSheetState`, `bottomSheetRouteState`) and delegate `showBottomSheet` and `bottomSheetRoute` from those vals. The rest of the function keeps reading and writing them the same way.

I could instead pass lambdas that capture the vars. But the card and `StepContent` APIs take action objects, and an object bound to the step keeps the step-to-route mapping in one place. That beats scattering it across closures.

Inside the content slot I'll remember the `ShowTrayAction`, keyed on `showBottomSheetState` and `currentStep`. That way `StepContent` gets a stable instance and doesn't rebuild on every recomposition. The CTA action and the completed-step actions are cheap, so I'll construct them inline.

Edge cases:
- `orderTrackerDetails` can be null, so title and description fall back to empty strings through `orEmpty()`.
- `currentStep.previousSteps` is nullable. A null list should render no completed cards, not fail.
- The step content only shows when `currentStep.shouldShowContent(state.dispatchType.adapted())` says so, which keeps it dispatch-type aware.
- Visibility survives configuration change but the route does not. After recreation, an open tray comes back on the default route. That is already documented in the comment, and I'm not changing it here.

Outside this file, the tracker page's `CreateTrackerItem` has to build `TrackerState` and `TrackerActionState` once. It then picks `TrackOrderComponentV2` when `uiState.trackerViewV2Enabled` is set, and falls back to the old `TrackOrderComponent` otherwise. The V2 call needs the theme option and an `OrderInformation`, defaulting to an empty one when the page state has none.

A Compose test should pin down:
- The current-step card renders the major and minor messages.
- Tapping its button opens the sheet on the current step's route.
- Tapping a completed step's card opens the sheet on that step's route.
- When `previousSteps` is null, no completed cards appear.